The binding class for usage_concept_usage_relationship_armx sits under the wrong parent. It is treated as a kind of shape_aspect_relationship. The schema defines it as a subtype of item_identified_representation_usage, with the inherited definition attribute renamed associated_usage.

Because of this, instances carry the wrong attribute set and the fifth inherited value is dropped when data is read or written. Code also cannot find the relationships whose associated_usage points at a given instance.

Other new entities need this, such as non_feature_shape_element, whose associated_usage_concept inverse gathers these relationships. The class should match the schema, read and write all five values, and support that usage lookup.

Today CUsage_concept_usage_relationship_armx extends CShape_aspect_relationship. Its setAll and getAll move four values, a0 to a3: the two strings first, then two instance references at positions 2 and 3. When av is null, it clears those four. That layout is right for a shape_aspect_relationship. It is wrong for an item_identified_representation_usage, which has a fifth explicit attribute. So any record written for this entity would lose position 4, and reading would leave it unset. Code that checks whether an instance is an EItem_identified_representation_usage would also fail for these relationships.

I want to make the class extend CItem_identified_representation_usage. I could keep the old parent and tack on an extra field, but the type hierarchy itself is what other code and the new non_feature_shape_element inverse depend on, so only a real supertype change is correct. The a2, a3 and a4 fields and their descriptors probably come from the new parent. I need to confirm they are visible from this package. I also need to confirm that the parent's changeReferences swaps all three references, since this class only calls super there.

I will add a static usedinDefinition method. It calls makeUsedin against definition and a2$, so callers can find instances whose associated_usage (definition, a2) is a given entity. The instance parameter is typed EEntity because that attribute probably takes a select. In setAll, the null branch must also unset a4, or a reused instance keeps a stale reference. Both setAll and getAll need a third getInstance or setInstance call, at index 4. The EUsage_concept_usage_relationship_armx interface, the aggregate type and the dictionary data for this entity likely need matching updates, so I should check them.

A test should round-trip an instance with all five values set and confirm that position 4 survives. It should confirm that a null av leaves every attribute unset. It should check that usedinDefinition returns exactly the relationships that point at a given target through a2. It should also check that an instance now satisfies instanceof EItem_identified_representation_usage.